The purchase history screen keeps the JSON array it reads from the server in a field called `demande`, even though the server key is "history" and the comments call it the history array. The misleading name makes the loading code harder to follow. The field should carry a name that matches what it holds. The UI-thread helper should also be written more simply. Behaviour must not change.

In `PhotosFragment`, the background load reads `json.getJSONArray("history")` into a field named `demande`. It then loops over it and builds a fresh `DataList` of `Historique` rows, one per object. The comment above the field already says "history JSONArray", so the name is the only thing out of step. I'll rename the field to `history` and update its three uses: the assignment, the `length()` bound, and `getJSONObject(i)`. The loop logic, the new list per load, and the field keys stay exactly as they are. The rename probably needs no edits elsewhere, but the field has no `private` modifier, so I'll still search the project for `demande` to be sure.

While I'm here, the UI-thread block assigns a `Thread` to a local `thread` only to call `start()` once. I'll start the anonymous thread directly. It still posts the same Runnable through `activity.runOnUiThread`, and the null-activity guard before it stays. There is nothing new to test. A quick check should confirm the history list still shows each row once after the view is created again.